The network-check base class carries clutter that misleads readers. Its constructor has a statement that looks like it stores a close listener but does nothing, and the wireless-settings handler is written loosely. The code should be tidied so it reads clearly, with no change in behavior.

The constructor of AsynNetworkBase takes only a Context. Inside it, `this.onCloseListener = onCloseListener` has no parameter of that name to read from, so it assigns the field to itself and does nothing. It does suggest the listener is wired up at construction, and that is false. Deleting the line leaves the field exactly as it was before. How the listener actually gets set still needs a look, probably a setter elsewhere in the class. In noClick, the Intent for Settings.ACTION_WIRELESS_SETTINGS sits in a throwaway local with mismatched indentation. I'll pass it straight to context.startActivity, and the catch that logs and toasts the error stays as it is.

This belongs to a wider naming and style cleanup, so I'll keep the same inline form used for the same call in the activity base. A test should confirm that noClick still launches the wireless settings screen and still shows the error toast when that fails. It should also confirm that a freshly constructed instance has the same listener state as before.